The wallet screen can crash or get stuck in three places. Tapping withdraw before any wallet reply has arrived crashes. A user-info reply that fails to parse crashes. Pulling to refresh when no user is logged in leaves the refresh spinner turning forever. The screen should survive each case quietly, so that a slow network or a logged-out state never takes down the activity or leaves it looking busy.

In the withdraw path, once `model.getIsAbleWithdraw()` returns 1, the code reads `wallet.getTotalBalance()` and the other balances straight from the `wallet` field. That field comes from the last wallet reply, so it is probably null until the first response lands, and a fast tap dereferences null. In `onUserLoaded`, `JsonUtils.parseObject` can probably return null on a malformed body, and `userModel.getStatus()` then throws. In `loadData`, the no-user branch hides `progressView` but never touches `refreshLayout`. So a pull-to-refresh that goes through `WalletRefreshListener` keeps spinning.

I'll fix each one where it happens rather than restructure anything. Withdraw will only launch when `wallet` is non-null, and otherwise it does nothing, which seems fine since data is still loading. In `onUserLoaded` I'll skip the status update when parsing fails but still fire `getWallet` and `showCredits`, so the rest of the screen loads with the token and id we already hold. The no-user branch will also call `refreshLayout.setRefreshing(false)`, and the method's doc comment needs updating to match. Tests should cover three things: withdraw tapped with a null wallet does not crash, a null parse result still triggers both requests, and `loadData` with no user clears the refresh state.